The dialog helper's methods for registering button callbacks are all named like getters (for example getDialogLogoutCallbackHelper), even though each one takes a callback, stores it, and returns nothing. Callers such as the exam list screen read as if they were fetching something. These should be renamed to clear setter-style names, with no change in behaviour, so the dialog wiring is easier to read and maintain.

Every registration method on DialogHelper takes a callback interface, assigns it to a field, and returns void. The get prefix misleads anyone reading a call site such as dialogHelper.getDialogStartExamCallBackHelper(() -> startExam(1)) in the exam list fragment. One case is worse: the room scan fragment calls getDialogCompleteExamCallBackHelper with a DialogGetExamIDCallBackHelper, so that method's name does not even match the callback type it stores. I will rename each method to a set prefix and give that odd one a name that matches its interface. I could keep the old names as deprecated aliases, but they are internal to the app and would only keep the confusion alive, so a plain rename is cleaner.

Only the names change. The method bodies stay the same, and so does every lambda and anonymous class passed in, including the overlay-permission callback that starts the settings screen with request code 21. The doc comment says the logout callback goes into a shared static field, and each caller creates a fresh DialogHelper, so registration probably depends on static storage. I will leave that alone but check the field declarations. Every caller has to move with the rename: the exam list fragment, profile fragment and activity, login activity and presenter, room scan fragment, and probably others. The build will catch any I miss. A test should check that a callback registered through the new name is the one called when the dialog button fires.